The force-update test is longer than it needs to be. It spells out an anonymous implementation of every method of `ForceUpdate.updatecallback` only to log each call's name. It also asserts details that the rest of the test already implies, and the neighbouring test classes are being trimmed the same way. I want the test shorter and easier to read while it still checks the important path. A newer server version must show the dialog with the right title and an "更新" button, and pressing that button must report `clickOk` with whether the server's "update" answer came through.

Today `ForceUpdateTest` holds a field with a hand-written `updatecallback`. It has six overrides, and each one appends its own name to `calls`. `clickOk` also appends whether its result string contains `"result":1`. `check()` passes this callback to `ForceUpdate.getInstance().init`, then idles the main looper until `calls` is non-empty. Every override has the same shape: record the method name, plus a flag for the one method that takes an argument. That shape can be written generically instead of six times.

I'll build the callback inside `check()` with `java.lang.reflect.Proxy`. The handler appends `method.getName()`. When `args` is non-null, it adds a space and whether `args[0].toString()` contains `"result":1`. It returns null, which suits the void callback methods. The recorded strings come out as before: "needUpdate", "clickOk true", and so on. One edge case: if `ForceUpdate` called `hashCode` or `equals` on the proxy, returning null would fail. It probably only calls the interface methods, but I should keep that in mind. I'll add a short comment on `calls` describing the format, since the overrides no longer document it.

In the dialog test, I'll drop the `Arrays.asList("needUpdate")` assertion. The wait loop still needs a call to arrive, and the dialog being shown with title "新版本 2" already shows the update branch ran. I'll also drop the check on the long content text, because the title and the "更新" button cover the dialog's identity. What the test must still pin down: the latest dialog is showing, the title and button text match, and clicking `confirm` leads to the recorded `clickOk` entry. The other test classes get the same kind of tightening.